When show() prints a screen and saves its picture, the printed text and the saved PNG can disagree. Drawing the picture can move a pager to the page it scrolls to, so the text ends up one step behind the image. Both should capture the same state.

Right now show() calls screenText(), clears news, prints the "--- NNN" header with the text, flushes, and only then saves NNN.png. The trouble is that rendering the picture is not side-effect free. Drawing moves a pager to the page it scrolls to, so the screen text is captured before that scroll happens and the image after it. The log then shows a different page than the matching PNG.

I'll save the picture first, incrementing shot at that point, and then take screenText(). That way the text reflects whatever state drawing left behind. The header uses shot without incrementing it again.

A failed save used to print its own line after the text. Now it has to be held in a string and appended to the printed text, so the message still follows the screen, not the header. The returned string stays plain s, without the error.

A test should pin down a pager that scrolls on draw, checking that the printed text and the NNN.png it belongs to show the same page. It should also check that numbering still goes up by exactly one per call.